The address list screen drives its pull-to-refresh layout through single-letter calls such as b(), c() and d() on the view holder and the layout. Nobody can tell which call sets which prompt text or starts or stops a refresh. Point it at the layout library's descriptive methods so the code reads clearly, and keep the screen's refresh behaviour and localized prompts exactly as they are.

Right now initBGARefreshLayout creates a BGANormalRefreshViewHolder with load-more turned off. It sets three localized prompts on it through b, d and c, hands it to the layout, and then calls b() on the layout. That starts a refresh at once, so the first load comes from onBGARefreshLayoutBeginRefreshing. Later, d() on the layout stops the indicator inside a try/catch. The letters say nothing about what they do. Matching the prompt keys gives the mapping: b is pull-down text, d is release text, c is refreshing text. On the layout, b starts a refresh and d ends it. I'm switching to setPullDownRefreshText, setReleaseRefreshText, setRefreshingText, beginRefreshing and endRefreshing. I'm not wrapping the letters in local helpers, because that would hide the confusion rather than remove it.

This is a rename only. The order of calls stays the same, the try/catch around endRefreshing stays, and no load-more text is set because load-more is off. The sibling screens and the coupon adapter use the same letters, including c() for end-loading-more, a() for loading-more text and the a_2 holder type. They should get the same treatment so nothing still calls the old names. A check should confirm that the initial refresh still fires and that each prompt shows its own localized string.